The Google places search provider no longer builds against the updated search provider base class, the Google places SDK, and the market region helper. The availability flag, the search entry point, the places result and error types, the text search callback, the query's location bias, and the success result fields have all been reshaped. Bring the provider in line with those contracts so POI search through Google keeps working with exactly the same behaviour: blank terms rejected without a request, market language, a bias around the search center, places kept in order, errors returned unchanged.

Today the provider declares isAvailable as a property and overrides performSearch. It rejects a null or blank term with a Technical failure before any request. Otherwise it builds a SearchPlacesQuery with ResultLanguage from MarketRegionManager.languageCode and, when searchCenter is set, a SearchLocation at that coordinate with maxDistanceInMetres of 30000. It bridges the callback-based textSearch through awaitResult and maps Success places, in order, to points of interest inside SearchResult.Success via a results argument. The bridge's callback is typed as a one-parameter Result of the SDK's SearchResult and is passed to textSearch as callback.

All of these touch points now disagree with the code around this file. SearchProvider expects isAvailable() as a function and performSearch2 as the override. The places SDK's Result carries an explicit error type, GooglePlacesError, and textSearch names its handler resultHandler. SearchPlacesQuery takes searchLocation rather than bias, and SearchLocation takes radius. MarketRegionManager exposes getLanguageCode(), and SearchResult.Success takes entries. The dealer provider is moving to the same isAvailable() and performSearch2 shape, so this is one coordinated move, not something local to Google search.

I could wrap the new SDK in a small adapter that keeps the old names, but that only hides the drift and has to be kept in step with the SDK later. Renaming at the call sites keeps the file honest about the API it uses. Importing GooglePlacesError is needed for the callback type. The logic stays put: the blank check still returns early, the radius is still 30000, a null center still gives no location, mapping through toPointOfInterest still keeps order, and Failure still goes back untouched. I still need to confirm that awaitResult's generics accept the two-parameter Result and that the Failure branch compiles against the new error type.

A test should pin down that a blank or null term fails without calling textSearch. It should check that a query with a center sends a searchLocation at those coordinates with radius 30000, and that one without a center sends none. It should also check that the language comes from getLanguageCode(), that returned places appear as entries in the same order, and that an SDK failure comes back as the same failure.